When a resource package is unzipped, an error while copying an entry can leave the output file stream open. If saving the package record to the database fails, the task still reports success. A failed extraction or save should release its file handles and be reported as a failure.

In the extraction loop of ResourceManager, each zip entry is written through a FileOutputStream. If IOUtils.copyLarge or flush throws, control jumps to the IOException handler and close is never reached, so the descriptor leaks and the partial file may stay locked. I'll wrap the copy and flush in a try/finally that always closes the stream. Try-with-resources would also work, but it would need a compatible Java/Android language level, and a plain finally matches the existing style without raising that question. The entry's input stream from zipFile.getInputStream is still not closed explicitly; that probably needs a separate look.

Later in the task, a DbException during the database save is printed and swallowed. Execution then carries on as if the package were stored, so callers treat a resource that was never recorded as ready. Returning false there makes the outcome honest. info.isDone is set just before the catch, so on failure it is probably never reached, but that needs a check. I should also check what the caller does with a false result. A test should force a DbException and assert that false is returned, and force a copy failure and assert the output stream gets closed.